When the user opens a grammar detail screen and then goes back, the Japanese text-to-speech engine that the screen created keeps running. Nothing ever releases it. Leaving a screen should shut its speech engine down, and so should destroying the activity, so that the engines do not pile up as the user moves between screens.

Right now SpeechPlayer creates a TextToSpeech in its constructor and never shuts it down. It is a TtsService and an OnInitListener, but nothing releases the engine. The player is remembered in the composition, so when the detail screen leaves, the engine is dropped without being shut down. The composer probably already has a Composer.Forgettable hook that it calls on remembered values when they leave. My plan is to have SpeechPlayer implement it, and in forget() set ready to false and call engine.shutdown(). Clearing ready means a late speak call becomes a no-op and never touches a dead engine. This works better than shutting down from a view model's onCleared, because the player lives in the composition and not in a view model.

On activity destroy, the composition has to let go as well, so MainActivity.onDestroy should dispose the ComposeTree before clearing navigation. I still need to check that dispose actually calls forget on everything that is remembered. In GrammarNavigationTest I'll take the last ShadowTextToSpeech instance while the detail screen is showing, assert that it is not shut down, then press back and assert that it is shut down.